The adapters load avatar and cover images through Glide calls with single-letter method names such as c, a and e. These are unreadable and hard to maintain. Rewrite them with Glide's readable fluent API, keeping each image's placeholder, error image, caching and circular cropping exactly as they are.

In CircleAdapter the avatar load reads as a chain of calls named c, a, a, e, c, a, a, a. From the arguments I can tell what each one does. The URL goes into load, and the bare call is probably crossFade. icon_me goes to e for the error image and to c for the placeholder. DiskCacheStrategy.RESULT sets the cache, CircleTransformation is the transform, and the ImageView goes into into. In the other adapters, c paired with a drawable also works as the placeholder and e as the error image. I keep that mapping so behaviour stays the same. Here both error and placeholder stay set. In MeetingListAdapter only error is set, and in the Personnel adapters only placeholder is set. I don't add calls that aren't already there.

Other adapters have the same pattern, sometimes through com.bumptech.glide.l.c. Those files need an import for com.bumptech.glide.Glide. VideoCommentAdapter's transform array type becomes BitmapTransformation. A check should confirm that the project compiles against the Glide version in use, and that avatars still show the circle crop with icon_me as the fallback.